The community search list shows each community as a bare two-line row with the name and "成员 N    帖子 M". There is no intro and no way to join a community from the list, so users have to open each community first. The rows should match the recommended-community rows used elsewhere: name, intro, member and post counts, and a follow button. The button should read "+ 关注" for a community the signed-in user hasn't joined and "已关注" for one they have. Tapping it should join on the server, confirm with "加入成功", and update the row.

Right now ActivitySearchWeiba builds a fresh SimpleAdapter over android.R.layout.simple_list_item_2 on every successful search. It clears `weibas` and fills it, and maps each community to a "name" and a "count" string. So the rows have nothing to tap except the whole item, and the adapter holds maps rather than ModelWeiba objects. The test's `listed` helper mirrors that text exactly: name, then "成员 " plus the weiba_follow count, then "    帖子 " plus the posts count.

Adding a button to the SimpleAdapter row would mean a custom layout plus a ViewBinder, and it would duplicate join logic that the recommended-community row already has. I'd rather reuse AdapterRecommWeiba1, which probably already renders intro, counts and the follow button with its join call. I'd create it once in onCreate over `weibas` and call `refresh(found)` after a search instead of swapping adapters each time. The "没有找到相关社群" toast still fires when the result is empty. A side benefit is that `getItem` now returns a ModelWeiba, so the item click and the test can both work from the model.

The test has to describe the new row text precisely. Going by the expected string, the rendered text is the name, the intro from the weiba table, then "成员  " and "帖子  " with two spaces, then the button label. The label depends on whether any weiba_follow row for that community has the signed-in user's uid, so `listed` needs `Quareto.getMy()`. It also has to cope with nobody being signed in, in which case the label is "+ 关注". I'll add `all.toString()` as the assertion message, because a one-space mismatch would otherwise be hard to spot.

For the join behaviour, the test signs in as zhaoliu and records the follower count of community 1. It finds that community's position by walking the adapter until `getWeiba_id()` is 1, since the order is not something to hard-code. It then inflates the row and checks that `btn_recomm_attent` reads "+ 关注". After clicking, it waits until the latest toast is "加入成功". Then it checks that the server state gained exactly one weiba_follow row carrying our uid, and that a freshly bound row now reads "已关注". Re-binding matters: it proves the model the adapter holds was updated, not just the old view's text.

Last, the test deletes the follow row it created, so the later search-miss part of this test doesn't see altered state. This also matters for any other test sharing the stub, since they may count members. Other screens that used the old row text, or that rely on `weibas` being cleared, still need a look.